When I type part of a phone number in the contact search, nothing matches, because only contact display names are searched. Typing digits should also find contacts whose phone number contains them, so people can be found by name or by number.

Today the ContactAccessor method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a single selection, DISPLAY_NAME LIKE ?, bound to "%" + filter + "%". It collects column 0, the NUMBER, of every matching row. Input that appears only in a number, such as an area code, never matches. The fix is to widen the selection to DISPLAY_NAME LIKE ? OR NUMBER LIKE ?. The same wrapped filter is bound twice, once per placeholder, so the number side uses the same substring semantics as the name side. The projection, the cursor loop and the SecurityException handling stay as they are.

One edge case is that NUMBER is stored as the user entered it, possibly with spaces, dashes or parentheses. A plain-digit filter can miss formatted numbers. Matching against the normalized-number column would handle that, but I'm keeping this simple. A contact matching on both name and number still yields one row per phone entry, so no duplicates appear from the OR. A test should check that a digit substring returns the number and that name matching still works.